When signing for a pickup, the "select sign location" screen only rejects an empty search. It does not yet let the driver search for an address, see an empty-result message, and pick a result. The chosen location should carry back to the sign form, be submitted, and show on the waybill's signed detail page. Without this, the receipt has no real sign-for address.

Today the test taps rl_sel_location, taps "搜索" with nothing typed, checks the toast "请输入签收地址", and then simply goes back to UpSignBillActivity. So the location screen is a dead end. No keyword search, result list, or selection is exercised, and the signed detail only checks "已签收", the fee, "丙建工" and "赵六". I need the location page to run a keyword search from et_keyword. When nothing matches it should show "暂无收货地址". When there are matches it should list them with a formatted address line such as "湖南省-长沙市-岳麓区-麓谷大道88号". Tapping a named result like "麓谷钢材市场" should return to UpSignBillActivity rather than needing a back press.

The selected place then has to flow into the submit request, and the detail view has to render it, apparently as province, city, district and name joined without separators. The fake search backend or fixtures probably need a "麓谷" entry and a miss case. The test should pin down the empty-keyword toast, the empty-result text, the list formatting, the return to the form on selection, and the persisted address "湖南省长沙市岳麓区麓谷钢材市场" after submission.